TextItem, like the other Realm model classes, implements an interface with an unclear one-letter name (io.realm.l). Its fields go through short overrides such as c, d, e, f and storePosition, and d is overloaded for two different fields. It should instead implement the proxy interface Realm expects for it, with one accessor per field named after that field. That way Realm can manage the object and a reader can tell which method touches which field.

Today TextItem's public getters and setters pass through overridden methods whose names say nothing. getDetail reads f(), getLabel reads e(), getPosition reads d(). setDetail writes through d(String), setLabel through c(String), and setPosition through storePosition. One method comment exists to explain that d() and d(String) touch different fields. Realm's per-model proxy interface uses realmGet$ and realmSet$ accessors named after each field. I'll have TextItem implement TextItemRealmProxyInterface and rename each override to match its field: position, detail, label. The public getters and setters keep their names and delegate to the new accessors, so callers don't change. The comments that decoded the names can go.

FlagItem, Event, Evento and Ruta need the same treatment in step. Any remaining model classes probably do too, because one class left on an old interface name would break the build. Evento also carries crossed setter parameter names worth checking as I go. For TextItem, each override body keeps assigning or returning the same field, so behaviour shouldn't change. A test should set position, detail and label on a TextItem and read each back through its public getter, to confirm no field is wired to the wrong accessor.